The pairing, TV-pairing, redeem-pair and support submit paths each go through their own small request wrapper (RedeemRequest, SupportRequest) just to run one background call and report the outcome. This duplicates logic and splits how failures reach the dialogs. The submits should call the underlying pairing and support-report work directly on the IO dispatcher. Each should still get back a plain success-or-failure result, so the existing behaviour stays: the checking dialog is always dismissed, and failures show the same error text.

Today redeemPairSubmit, pairSubmit and pairTvSubmit each build a RedeemRequest with the account, code, a null and a mode of 0, 1 or 2, and call invoke() inside withContext(Dispatchers.IO). The try/finally dismisses the dialog either way. supportSubmit does the same with SupportRequest(message, contact, null). It then re-enables the button and checks whether the result, cast to Result<*>, is a failure. The wrappers seem to exist only to produce that Result. Other call sites are moving the same way, invoking the task objects directly with invoke(scope, null), so these submits should match.

I'll call PairingTask with the same arguments and mode value, passing the coroutine scope and a null continuation. I'll wrap it in runCatching so the callers keep receiving a Result and the finally-dismiss and error-text paths stay as they are. For support I'll call ProvisionReporter. Its parameters come in the order contact, then message, which is the reverse of SupportRequest, so I must swap them or the report will carry the wrong fields. The cast to Result<*> in supportSubmit still holds, because runCatching returns a Result.

I still need to confirm how PairingTask signals failure. runCatching only turns a thrown exception into a failed Result. If the task returns its error as a value, runCatching will wrap it as a success, and the callers' failure checks need to account for that. The new comment should describe whichever behaviour is true. Tests should pin down a few things for each mode. The dialog is dismissed on both success and failure. The mode value 0, 1 or 2 reaches the task unchanged. A failing support report re-enables the button and takes the failure branch. The support message and contact arrive in the right fields.